File helpers in app.storage are reached through a class named FileUtils2, an unclear name that suggests a second or temporary version. Callers across the codebase, including the private directory migrator, should use one clearly named FileUtils class. The rename must not change any file behaviour.

PrivateDirectoryMigrator imports app.storage.FileUtils2. It uses cleanDirectory when the migrate path already exists and creates the path with mkdirs when it does not. It then calls copyDirectory from getPrivateDataDir() into the migrate path, and shows an ok toast on the UI thread. The "2" suffix says nothing about what the class is. The same import appears in AppDirs, TypefaceLoader, UriFileCache, LogFileManager, VideoExporter, ProcessUtil, CoverThumbnailGenerator, CrashReporter2, HybridRecordStore and VideoShareTarget. I'm renaming the class to app.storage.FileUtils instead of adding an alias or wrapper, because two names for the same helpers would keep the confusion going.

In this file only the import and the two call sites change. The migrate flow stays the same: the existence check, the IOException catch and the toast. The rename has to cover every caller in one go, and other callers probably exist beyond the files I have listed, so I'll search the project for any remaining FileUtils2 reference. I also need to check that no other class named FileUtils, such as one from a third-party library, clashes with the new name in any file. A test should confirm that migration still clears an existing target and copies the private data into it.